The run method of TaskRunnable is hard to follow. Its locals have names like i, obj, task, task2, th and tq that say nothing about what they hold, and in one branch a local called task hides the field of the same name. The worker loop also looks up the runningWorkers field updater through LibraryAccess on every pass and then never uses it. I want run to read clearly, with names that match their roles and no dead lookups, while scheduling, error handling and re-dispatch behave exactly as they do now.

Today run copies kind into i and owner into obj, then switches on i. Case 0 casts the task field to a CoroutineDispatcher, stores it in a local that is also called task, casts obj to a CancellableContinuation named handle, and resumes it undispatched with Unit.INSTANCE. Case 1 does the same with a HandlerContext. The default branch is a worker loop. It runs the current Runnable and passes any Throwable to handleCoroutineException with EmptyCoroutineContext. It then fetches runningWorkers$volatile$FU through LibraryAccess.field, asks obtainTaskOrDeallocateWorker on the owner for the next task, and returns when that task is null. Once executedTasks reaches 16, it reads the dispatcher field of the LimitedDispatcher and, if isDispatchNeeded is true, dispatches itself and returns.

The trouble is readability, not behaviour. The shadowing local task in case 0 is the worst offender, and the runningWorkers updater is fetched on every iteration and never read, which is why the AtomicIntegerFieldUpdater import exists at all. My plan is to switch on kind directly and use owner in place of obj. I will give the locals names that match their roles: resumeDispatcher, continuation, handlerContext, error and limitedDispatcher. Then I drop the unused lookup and its import. I prefer this to keeping the i and obj copies under better names, because the copies add nothing if owner and kind never change during a run. I still need to confirm those fields are final or at least never reassigned. If they are, reading owner on each pass through the loop is the same as reading the snapshot once.

Removing the runningWorkers lookup is the one edit that is more than a rename. LibraryAccess.field is probably a plain reflective read with no side effects. I should check that it does no caching or initialisation that later code depends on. I also want to know whether it could throw when the field is missing, since that would be a failure path that now goes away. The same naming cleanup fits the neighbouring classes with opaque parameter names, such as SemaphoreSegment, PropertyReferenceWrapper, MatchResultNext and ValueCollector. It also fits the stale comments in LongRange and MatchStopCollector.

A test should cover kinds 0 and 1, each resuming the continuation with the right dispatcher or HandlerContext. In the default branch, a task that throws should be reported to handleCoroutineException and the loop should continue. A null from obtainTaskOrDeallocateWorker should end the worker. After 16 tasks, the runnable should re-dispatch itself only when isDispatchNeeded returns true.